A failed video download currently looks like a successful one. When the address returns nothing or the file name is rejected, the user still sees "Download complete", the app treats the video as downloaded, and a notification offers to open a list that doesn't contain it. Starting a second download while the first is still running can also mix them up, so one file or notification ends up with the other's name or id. Failures should show "Download failed" and not count as downloaded, and each concurrent download should keep its own name, file and notification.

Right now `ProgressBack.doInBackground` catches every exception, prints it, and falls through to `return ""`. The comment there says so: onPostExecute takes the completion path whether or not the file was written. So a missing URL or a name like "../test_clip" that the canonical-path check rejects still ends with "Download complete", a media broadcast, and a content intent to the main screen. The existing test hides this because it waits on `DownloadVideo.is_video_Downloaded` for the bad-name case, which only proves the completion path ran.

The second problem is state. The task reads `video_Url`, `video_Name` and `id` from the service's fields, and each new intent overwrites them. With two downloads in flight, the first task can pick up the second's name or notification id partway through. I'll give each `ProgressBack` its own copies of those values when it is constructed, along with its own `FILE_SIZE` and notification builder. Snapshotting at construction is the smallest fix that matches how the task is created per intent. A queue or a map keyed by id would need more plumbing for no extra benefit.

For errors, doInBackground will return the exception text, and onPostExecute will treat anything other than "" as failure. In that case it sets "Download failed", clears the progress bar, notifies under the task's own id and returns early, so the completion broadcast and the rest are skipped. I'll read the stream from the same `HttpURLConnection` instead of opening the URL a second time with `openStream`. A 404 then surfaces from `getInputStream` as an exception and the content length comes from the same request. The output stream also has to be closed in the finally block, because right now it is never closed. While I'm there, I'll replace the `ACTION_MEDIA_MOUNTED` broadcast on the storage root with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `Uri.fromFile(outputFile)`, which asks for a scan of just the new file.

Edge cases: a rejected name must not create anything outside the folder. A 404 should leave no partial "test_clip2.mp4" behind, which works as long as the file is only opened after the connection succeeds; I should confirm that ordering holds. `is_video_Downloaded` has to stay false after a failure, and I still need to check where it gets set.

In the test, I'll split the helper so I can build an intent for any path, name and id and get the service back from `start`. A `notification(id)` lookup goes through the shadow NotificationManager, and `opensMainScreen(id)` checks that the content intent targets `FbDownloader`. `downloadFails` waits until the notification text under `Notification.EXTRA_TEXT` is "Download failed" and then asserts the flag is false. The existing test runs the bad-name case under id 8, adds a "/missing.mp4" case under id 9, and checks that neither file exists. Teardown must delete "test_clip2.mp4" too.

The new concurrency test starts one download, calls `onStartCommand` on the same service with a second intent before idling, then waits until ids 7 and 8 both open the main screen. It then checks that both files hold the full body under their own names. That pins down that neither task reads the other's fields.